Several shared helpers now have Kotlin-style shapes: the app-component lookup from a context, the empty-to-null string helper, the click-enable check and the coroutine completion callback. The new-message dialog and its builder still call the old forms, so they no longer build against them. Bring the dialog in line with these shapes without changing what it does. Taps must stay gated the same way, cancel must still report cancel only, and the toast must still fall back to the dialog text when its own text is empty.

Today the dialog resolves its AppComponent by passing the activity into a free function, `appFromContext(activity)`, in both the dialog setup and the Builder's `app` field. Button clicks and `onCancelClicked` check `ClickEnable.isClickEnabled()` as a call. `showAsToast` wraps `toast` in `emptyToNull(...)`, and `showWithCallback` builds `CoroutineOnCompleteCallback<Boolean>()` with an explicit type argument. Those helpers have been reshaped. The context lookup becomes an extension on the context, the string helper becomes an extension, and the click guard becomes a read-only property. Every caller has to follow, and the address selector and messaging service already do.

I could keep the old call forms alive by adding wrapper functions. That would leave two ways to do each thing, though. The rest of the codebase is moving to the receiver and property forms, so I'll rewrite the call sites here to match. For the callback I'll drop the explicit `<Boolean>`. Whether that's because the class is no longer generic or because the type is inferred from the `OnCompleteCallbackForCoroutine` return type needs a look, but the returned object should stay the same.

Behaviour has to stay put. Click gating still reads the guard first and registers a short click only when clicks are enabled. The listener-side rule, where every view other than the right button, including null, counts as negative, is untouched. `onCancelClicked` still does nothing while clicks are disabled. For the toast, `toast` may be nullable, so the extension probably needs a nullable receiver. Null and empty must both fall back to `getText()`, which for a web view dialog is the URL string.

Tests should pin down three things. Taps during the open animation are ignored. A cancel fires listeners with positive and negative false and cancel true. `showAsToast` shows the dialog text when the toast text is empty or null.